Button ids in the shop stage are bare integers such as 130–137, 140, 141, 142 and up, and 148. They are repeated between where each button is registered and where click() switches on it. The screen also checks one of them (the back button, 141) in its own click handler. Because nothing ties these numbers together, it is easy to renumber one place and forget another, or to reuse an id that another stage already uses. I want every shop button id to come from one shared, named definition, the same one the other stages use, with no change in behaviour.

At present, ShopStage registers each button with addButton and a literal id. Revive is 133, track 130, freeze 131, double hurt 132, bear 135, soldier 136, dragon 137, reward video 148, the tab 140 and back 141. click() then switches on those same literals, except back's 141. Coin buttons form a range: any id from 142 up to, but not including, 142 + BUYCOIN_ACTOR_NUM counts as a coin purchase, and the offset from 142 gives the coin item index. The comment above the registrations even has to explain which numbers are unused and that 142 upward is reserved for coins. That is a sign the numbering lives only in people's heads.

The root problem is duplication with no single source of truth. ShopScreen checks 141 for the back button separately. Other stages such as OnlineSelectStage, GameUIStage, VersusUIStage and the dialogs each hard-code their own ranges. So a collision or a mismatched case would fail silently: the button would do nothing, or the wrong thing.

The project already has a shared constants class, Var, which holds things like SOUND_BUTTON_DOWN. So I am putting named button ids there: BUTTON_BUY_TRACK, BUTTON_BUY_FREEZE, BUTTON_BUY_HURT, BUTTON_BUY_REVIVE, BUTTON_BUY_BEAR, BUTTON_BUY_SOLDIER, BUTTON_BUY_DRAGON, BUTTON_SHOP_TAB, BUTTON_SHOP_BACK, BUTTON_REWARD_VIDEO and a base BUTTON_BUY_COINS. I am doing the same for the other stages in the same pass.

I considered a Java enum, but ButtonActor.unique_id is an int and the switch statements need compile-time constants. So these must be static final ints. An enum would also break the arithmetic on the coin range. The coin check keeps its shape: it is written against BUTTON_BUY_COINS and BUTTON_BUY_COINS + BUYCOIN_ACTOR_NUM, and the index is buttonId - BUTTON_BUY_COINS.

The main edge case is that the values must stay exactly as they are, so the switch cases still match. BUTTON_BUY_COINS has to sit where the coin buttons are actually registered, and it must not overlap the other ids. Today that means 142 and the reserved slots after it, with the reward video at 148. If BUYCOIN_ACTOR_NUM ever grew past the reserved slots, the range would swallow the reward video id. That is worth keeping in mind, but it is not something to change here.

ShopScreen's case for the back button must switch to BUTTON_SHOP_BACK as well. Where the coin buttons are registered also probably needs to use the base constant; I'll check that. The stale comment listing unused numbers should be checked too. Any stage file that now refers to Var needs the import.

A test should pin down that each constant equals its former literal. It should also check that the constants across all stages that share a parent screen are distinct. Finally, it should check that a click on each shop button still reaches its buy method.